The chart job test for the 700.HK quote page checks history, ticks and the SMA settings, but it never checks what a drawn frame actually shows. It does not check that the price axis fits the candles, and it does not check that the indicator picker really opens on screen. It also runs on Robolectric's default display, while the app reads the display only once, at start. The test should run on a fixed phone-sized display. It should render real frames and confirm that the price axis spans the candles' low-to-high range with its margins. It should also confirm that the indicator picker opens, shows SMA, and closes on back.

Today `quoteChartDrawsHistoryAndTicksAndSettingsChangeItThenFundamentals` drives the demo login, opens 700.HK, and checks the model side of the chart: bar counts, the SMA period typed on the pad, and the NaN count. Nothing in it renders the view tree, so the range the price axis computes during layout and draw is never exercised. A regression in how the visible y range is fitted would pass unnoticed. The same goes for the indicator popup. Pressing `btn_SelTA` is never checked to produce a visible picker with a real width.

Rendering needs a stable display. The Application takes its AppSettings from the display once, at start. So I pin the whole class with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi rather than adjusting the display inside the test. That would come too late for settings already read. A comment on the class explains why the qualifier sits at class level.

To get real frames, I draw `app.topRoot()` into an ARGB_8888 bitmap of the root's size. I draw twice, because one frame takes its y range from the x range of the frame before. A single draw could leave the axis fitted to a stale or empty window. Then I compute low and high over `chart.barItems`. The expected visible range on `chart.priceAxis` is low minus 5% of the span, up to high plus 10% of the span, checked with a 1e-6 tolerance. This pins the axis margins exactly, so a change to them shows up here. The check probably assumes all 60 monthly bars are inside the visible x range. If the default zoom ever shows only part of the history, this expectation would need to follow the visible bars instead.

For the picker, I click `btn_SelTA` and idle for 500 ms so the popup can lay out. Then I reach `page.chartFragment.settingsPanel`. The `ChartSettingView` import is needed to name its type. I assert that its `popup` is showing and its `selector` has a width above zero. A showing popup with zero width would mean it never went on screen. The `lbl_selectOption` label, found by id name, should read "SMA", the default indicator. A back step must dismiss the popup, so the test ends by asserting it is no longer showing. That also keeps the later fundamentals and linked-warrants steps from starting under an open popup.

No production code changes for this. These are checks on existing behaviour. The only new imports are Bitmap, Canvas, Config and ChartSettingView. I should still confirm that `settingsPanel`, `popup`, `selector` and `priceAxis.getVisibleRange()` are reachable from the test's package. I should also confirm that the pinned qualifier does not disturb the earlier list and search steps in this class.